The paging list parsers use local variable names that misdescribe what they hold. In the contact list parser, the page object is called `contact`, each entry is called `details`, and the entry list is called `list2`. Sibling parsers have the same problem: `shop` and `authList` appear in bill and order parsing. Anyone reading or extending these parsers has to keep mapping the misleading names to the real types, and mistakes come easily. The names should say what each thing is: a page, an individual record, and the records on that page. Parsing behaviour must stay exactly the same.

Right now the contact list parser walks the "data" array. For each element it builds a ContactList, copies the optional paging keys (currPage, prevPage, nextPage, totalPages, startRecord, totalRecords, pageSize) when present, and, if "list" exists, builds Contact objects from id, userId, name, phone and updateTime. The page object is named `contact`, yet each real Contact is named `details`, and the collection of contacts is `list2`. So the word "contact" points at the wrong level. That is the whole problem: behaviour is fine, names are misleading.

I'll rename the ContactList to `page`, the per-entry Contact to `contact`, and the inner collection to `contacts`. The outer `contactLists` is already accurate, so it stays. I'm deliberately not pulling the shared paging-field copying into a common helper, even though the same seven `has`/`set` pairs repeat across the address, bill and order parsers. That would be a structural change with its own risks. Consistent naming first makes any later extraction easier to review. I also keep the existing comment that a page without "list" leaves its list unset rather than empty. That behaviour must not change, so the `obj.has("list")` guard stays exactly as is.

The same renaming pattern should go into the sibling parsers so they read alike. AddressListParser gets `page`, `address`, `addresses` and `addressLists`. BillListParser gets `page`, `bills` and `billPages`, and keeps `details` for BillDetails, where that name fits the type. OrderListParser gets `page`, `orders` and `orderPages`. Other parsers with the same shape probably deserve a look too. Since these are locals only, nothing outside each method is affected. The one hazard is shadowing or a missed reference, and the compiler will catch either. I need to make sure `contact` is only ever used for the inner Contact after the rename.

For tests, the output should be checked as identical before and after. A response with two pages, one containing a "list" and one without, should come out in order, with all paging fields set. The page missing "list" should have a null list, not an empty one. Each Contact should carry its id, userId, name, phone and updateTime.